The helper in UTPageTracker that turns a parameter map into a printable "{ ... }" block keeps its result in a local named `str`. That generic name makes the method harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the method checks the surgeon dispatch for "19" first. If that is not taken, it starts a local `str` as the empty string. When `map` is non-null, it builds a StringBuilder that opens with "{" and a newline, appends each entry's value and a newline, closes with "}", and stores the result in `str`. It returns `str`, so a null map gives the empty string. The only problem is the name: `str` says nothing about what it holds. Nearby classes are being cleaned up the same way, where `str` and `hashMap` are replaced by names like `outcome` and `report`.

I am renaming the local to `text` in its declaration, its assignment and its return. I am not touching the builder logic or the dispatch check. The variable is local, so nothing else needs to change. A test should confirm that a null map still returns "" and that a populated map gives the same braced output as before.